Several client tests (the screen-joins test, the render-jobs test and the actor-samples test) each build their own entity renderer context by hand. They repeat the same five-part constructor call with a fresh dispatcher, the game's item model resolver and entity models, an equipment layer renderer and a font. That duplication means any change to how the context is assembled has to be made in every test, and the copies can drift apart. I want one shared way for tests to get the context the game would use.

Today each of these tests constructs an EntityRendererProvider.Context inline. It passes a new EntityRenderDispatcher, minecraft.getItemModelResolver(), minecraft.getEntityModels(), a new EquipmentLayerRenderer and a new Font. Then it hands the result to BedrockEntityRenderer.context. The actor-samples test also keeps the context to build a Java EntityRenderer of its own. That drags four extra imports into each file purely for setup. The cause is just copy-paste: no shared helper exists for it.

TranslatorJoins is already the test support class these tests lean on for sessions, actors and sent packets. A static factory there that returns the context fits naturally. It can read Minecraft.getInstance() itself, so callers don't thread their local minecraft through. I'll keep it returning a fresh context on each call rather than caching one. The tests currently get new dispatcher and font instances each time, and sharing them across tests could leak state. I'm keeping the construction arguments exactly as they are so behaviour doesn't shift.

In the screen-joins and render-jobs tests, the call becomes BedrockEntityRenderer.context(TranslatorJoins.rendererContext()). Their Font, EntityRenderDispatcher, EntityRendererProvider and EquipmentLayerRenderer imports go away. The actor-samples test still names EntityRendererProvider.Context and EntityRenderer, so only the Font, dispatcher and equipment-layer imports leave there. No new test is needed. The existing tests should pass unchanged, which shows the helper produces an equivalent context.